The refresh indicator never appears when a refresh starts. RefreshView inflates its animated image, but nothing is visible and no animation plays while refreshing. Users need to see the spinner so they know a refresh is in progress. The fix should be covered by a test that proves the animation is running after a refresh begins.

Right now initView in RefreshView inflates R.layout.refresh_view with attachToRoot set to false and keeps the result in the refreshView field. It never adds that view to the FrameLayout. Since the ImageView is not part of the hierarchy, it cannot be drawn, so the animation is invisible. My fix is to add the inflated view with addView(refreshView) right after inflating it. I'm keeping the inflate call as it is, with the parent passed and attachToRoot false, so the layout params from the XML still apply. Passing true would return the parent instead of the ImageView and break the cast.

For the test, I'll build a RefreshView on a Robolectric activity, call onRefresh(true), and take child 0 as an ImageView. Its drawable is probably an AnimationDrawable, and the test should assert that isRunning() is true. Looking up child 0 only works if the image is actually attached, so the test also pins down that part of the fix. I still need to check that onRefresh(true) starts the drawable and that the layout's source is an animation-list.